Several classes are littered with statements that do nothing. There are throwaway `new MutableLiveData<>()` calls in the `BaseViewModel` constructor, and bare `toString()` calls whose results are discarded, such as `e.toString()` in error handling. They confuse readers and trigger lint warnings. Please remove this dead code without changing behaviour.

In `BaseViewModel` the constructor creates four `MutableLiveData` instances and never stores them. Its only real work is initialising `compositeDisposable`. In the error-handling branch, `e.toString()` is called and its result thrown away. None of these has an observable effect. A plain `toString()` on an exception or a `MutableLiveData` constructor with no side effects changes no state. Once the constructor calls go, the `MutableLiveData` import is unused and should go too. I could turn the `toString()` calls into real logging, but that would add behaviour nobody asked for, so plain deletion is the right cleanup.

The same pattern appears in `MainActivity`, `X5WebView`, `UpdataService` and the custom `WebView`. Examples there are `Objects.toString(...)`, `uri.toString()`, an unused `uriStr`, and an aliased `webResourceRequest` in `shouldOverrideUrlLoading`. I'll clean those up together and drop the now-unused `Objects` imports. There is nothing new to test beyond a clean build and unchanged error-callback routing (`onFailure` codes).